The finish screen of the Wifi3 traffic-monitoring flow no longer builds against the current shared base activity and config module. It still imports the event message type from an old package, reads the Sigmob app key through a getter, posts events through an unclearly named EventBus call, and overrides base-class hooks that no longer exist. The screen should compile again and behave exactly as before: the banner and full-screen ad load, today's date and the done flag are saved, the same two events are posted, and back still marks the main fragments for refresh.

This activity extends BaseActivity and overrides getPageTitle, initExtra, bindListeners, setupViews and isSwipeBackEnabled. It imports EventMessage from app.core.base.common.event, calls AdConfig.getSigmobAppKey(), and sends EventMessage 17026 and 17030 through EventBus.getDefault().q(...). The sibling screens in this module are moving to one base-class contract: getLayoutId, getToolbarTitle, enableToolbar, initView, initListener and initData. They also take EventMessage and ActivityNavigator from app.config, and read AdConfig.sigmobAppKey as a property. This file has to follow the same contract, or it stops compiling once the old hooks and packages are gone.

The mapping follows what the other screens do. getPageTitle becomes getToolbarTitle, still returning an empty string. initExtra becomes initData and keeps the banner load and showAd. bindListeners becomes initListener, with back setting the refresh flags on Wifi3MainFragment and Wifi4MainFragment. setupViews becomes initView, with the status bar, the SPUtils writes for key_recharge_date and key_wifi3_lljk, and the two events. isSwipeBackEnabled becomes enableToolbar returning false, as Wifi1WlcsActivity does with its own old flag. These two are not obviously the same concern, so I want to confirm that no swipe-back behaviour is silently lost. For the bus I use the standard post rather than keeping q, whose meaning is unclear.

The risk is in ordering. Before, ads loaded in initExtra and the SP writes and events ran in setupViews. I keep that split, but I still need to check in what order BaseActivity calls initView and initData. A subscriber to 17026 or 17030 might assume the flag is already saved, and that holds because the SP writes come before the posts inside the same method. The percentage from the "obj" extra still defaults to 0 when it is missing. The event codes stay as plain numbers, as the other files use them.

No other logic should move. A test should check that opening the screen stores today's date and true for the done flag, and posts exactly events 17026 and 17030 through EventBus. It should also check that no toolbar appears and that tapping back sets needRefresh on both main fragments.